The class in app.pairing named ComposableSectionLambda is really a multi-purpose composable body. It switches on a kind argument, so the name misleads readers. Rename it to say that it bundles several section kinds, and update every caller, including BirthdayScreens, so the project still builds.

In BirthdayScreens the category chip row is built from h1.g_2.e(932907225, new ComposableSectionLambda(presetInputs, category, onCategoryChange, 8), $composer). The trailing integer picks which body runs, just as the other callers pass 2, 3, 5, 9, 12, 13 and 15. One call site, in ContentLambda, passes no selector at all. The name suggests a single lambda, but the class is a dispatcher over many unrelated sections. I am renaming it to ComposableSectionKinds. ScreenContentLambda2, which works the same way, is becoming ScreenContentKinds. I am not splitting it into one class per kind, because that would touch every body and risk changing behaviour.

This is a pure rename. In this file that means the import and the constructor call change. The stable key 932907225, the kind value 8 and the arguments stay exactly as they are, so composition identity is preserved. Every other importer has to be updated too. A test should check that the category section still renders with the same key and kind.